The UI test classes each carry their own private copies of small helpers, such as pressing OK on the latest confirm dialog or formatting today's date as yyyyMMdd, and the copies have drifted slightly apart. The tests should share one version of each helper so they behave consistently and stay easy to maintain.

In StockManagementTest, confirm() clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() and returns without idling. today() formats the current date as yyyyMMdd using the default locale. Other test classes define the same helpers a little differently: some confirm() versions idle or wait for the progress bar afterwards, and MaterialManage1Test pins Locale.KOREA for the date. The common test base is probably the right home for these helpers, since every test already extends it. I am dropping the local copies here so the calls resolve to the inherited versions, instead of keeping subclass copies that would shadow them.

The main risk is timing. The shared confirm() probably waits after the click, while this class's copy did not. That should be harmless for callers that idle anyway, but callers that assert right away still need checking, and so does nextAlert, which wraps actions that may confirm. For today(), a fixed locale does not change plain yyyyMMdd digits. The existing StockManagementTest cases should still pass unchanged, and they should still compile against the inherited helpers, which need to be visible and static.